The main screen never asks users for a good review, even when the server's app status asks for it. When that status offers the good-comment dialog, the main screen should show it. It should stop appearing once the user has confirmed it, so marked users aren't asked again.

Today the main activity's start does two things. It uploads pending statistics on the IO dispatcher, and it shows the audit ad when AdOptionHolder says the app is not reviewed. Nothing offers the good-comment dialog. Until now the app status was only ever planted by hand in tests. With registerAdPlugin now loading it from api/app/status, I can key the dialog off the config "good_comment_shown" being "true". I also check that the shared-preference flag "sp_user_is_auditor_after_good_comment", read with getBoolean2 and defaulting to false, is not set. The dialog's confirm sets that flag, so a confirmed user isn't shown the dialog again.

I show it through the rainy dialog builder with a GoodCommentDialogConfig bound to this activity, which needs a cast to AhzyMainActivity<ViewBinding, AhzyViewModel>. A test should store the status config and fill the confirm's interstitial, then click confirm. It should then wait for the flag and expect appStatus "AUDITING". A second start should show no CommonBindDialog. FrameworkTestRule has to clear currentInfo and storeAdPlugin after each test so status doesn't leak between tests.